When a page of the social feed fails to load, because of a network error or a failing response code, the loading row added for that page stays in the list for good. The user sees a spinner that never ends. A failed page should leave no loading row behind.

Right now onError and onFailCode only check whether feed is empty. If it is, they show the NO_CONNECTION status, and then they report the failed page through onPageLoaded. Neither of them touches placeholderPost. That row is probably added to feed when a page request starts, and probably removed only on the success path, which still needs a look. So on failure it stays, and fallbackAdapter keeps showing it. Both failure callbacks need the same cleanup, so I'll put it in one small private helper. It removes placeholderPost from feed and calls fallbackAdapter.notifyDataSetChanged().

I call the helper first in both callbacks, before the feed.size() == 0 check. That order matters. If the placeholder is the only row, the feed is empty once it is gone, and the empty-feed status can show. With the old order a lone placeholder kept the size at one and hid the status. List removal does nothing when the row is absent, so calling it twice is harmless. A test should fail the first page and the next page, for both error and fail code. It should check that the placeholder is gone, that the status shows only when no real posts remain, and that existing posts stay.